The popup container misbehaves once popups are removed or cleared. Pages that are no longer in the list can stay on screen, and destroying a page can tear down the wrong popup's view, or skip it. Afterwards the current popup can come back as null even though popups remain. Also, when the container is built with a context that wraps an Activity (such as a themed wrapper) rather than the Activity itself, adding, removing, clearing and selecting popups silently do nothing. The pager, the current-popup state and the popup views should stay correct through all of these operations, whatever kind of context is supplied.

Right now `PopupPagerAdapter.destroyItem` detaches the view and then finds the popup to destroy by position. It calls `popups.get(position)`, or returns early when `position >= popups.size()`. Positions are unstable once a popup is removed, because every later popup shifts down by one. So when the pager destroys the page that belonged to a removed popup, that position either points at a neighbour, whose view gets destroyed while it is still showing, or lies past the end, so the removed popup's view is never destroyed. The adapter also does not override `getItemPosition`. The default treats every page as unchanged, so `notifyDataSetChanged` after a removal or a clear does not drop the stale pages at all.

The cause is that pages have no stable identity tied to their popup. `instantiateItem` already returns the PopupView itself as the page key, matched by identity in `isViewFromObject`. I will keep a map from that key to the popup that supplied it, filling it in `instantiateItem`. `destroyItem` then removes the entry for the object and calls `destroyView` on the popup it gets back, skipping a null result. `getItemPosition` looks up the popup for the object, finds its index in `popups`, and returns `POSITION_NONE` when the popup is gone. That makes the pager discard removed pages, move surviving ones to their new positions, and destroy exactly the popup that owned each page.

`currentIndex` only changes through page-selected events, and its comment admits that removal and clearing leave it stale. That is probably why the current popup comes back null while popups remain, since the lookup presumably indexes `popups` with it. After `notifyDataSetChanged` in `removePopup` I will read `containerView.pager.getCurrentItem()` back into `currentIndex`, and `clearPopups` will reset it to 0. `setCurrentPopup` keeps relying on the page-selected callback.

The context check is plain `instanceof Activity`. A ContextWrapper around an Activity fails it, and then every method skips its work entirely. I will add a helper that unwraps ContextWrapper layers through `getBaseContext` until it reaches an Activity. If it finds one, the work goes through `runOnUiThread`. If not, the work runs directly on the calling thread instead of being dropped, which matches the javadoc telling non-Activity callers to call on the UI thread themselves. Add, remove, clear and set-current all route through this helper, so the former "context not an Activity" early-out disappears everywhere, and the add comment needs updating to say so.

There are some edge cases. Clearing makes every page report `POSITION_NONE`, so the map drains as each page is destroyed. A page key unknown to the map yields `POSITION_NONE` and a no-op destroy. When the same popup is removed and re-added, it gets a fresh view key from `instantiateItem`, so a stale entry cannot match it. Reading `getCurrentItem` right after `notifyDataSetChanged` assumes the pager updates synchronously, which I believe it does, but that is worth confirming.

A test should remove a middle popup while its neighbours' pages are instantiated. It should check that only the removed popup's `destroyView` runs, that the pager count and pages match the list, and that the current popup is non-null afterwards. It should also check that clearing resets to index 0. Finally it should check that a container built with an Activity wrapped in a ContextWrapper performs adds and removes, and that a plain non-Activity context runs them synchronously.